Screen-height and dp-to-pixel sizing in the delivery order detail screen still goes through ScreenUtil, while other screens (media caption, booking offer layer, appeal bottom sheet, short review) are being moved to CommonUtils for the same helpers. The bottom sheet's minimum, starting and maximum peek heights should come from the same shared sizing utility as the rest of the app, so sizing behaves consistently.

Right now DeliveryOrderDetailFragment works out three bottom-sheet sizes. minPeekHeight is 86 dp in pixels, from ScreenUtil.dpToPx called with an argument array, two integer codes (-1099337556 and 1099337559) and the dp value. peekHeight is 35% of ScreenUtil.getScreenHeight in integer pixels. maxPeekHeight is the screen height minus the status bar height minus 58 dp, and it is also written into viewModel.peekHeight. The other screens now use CommonUtils.getScreenHeight and CommonUtils.dispatch with that same argument-array-and-codes form, so this fragment should do the same. Otherwise screen measurement lives in two places and could drift apart. The meaning of those integer codes is unclear to me, so I keep them and the values 86 and 58 unchanged and only change the class and method being called (ScreenUtil.dpToPx becomes CommonUtils.dispatch). getStatusBarHeight stays on ScreenUtil, as it does in the other screens, so the ScreenUtil import remains and I add an import for CommonUtils.

I should confirm that CommonUtils.dispatch returns an Int for these inputs, because the `as Int` cast fails at runtime if it does not. A test should check that on a known display all three heights match the old results, for example a 2000 px screen with density 3 and an 80 px status bar giving 700 px and 1746 px.